The Robolectric tests click views directly and then wait for the next started activity in several places. Clicks can be swallowed by ButterKnife's debounce, even across tests, and hidden views can be clicked unnoticed. Each test also casts the Application itself to reach the repository. Clicks should be reliable and checked for visibility, and the repeated plumbing should be shared across the tests.

In HomeFragmentTest, tapFirstRing calls performClick on a ring item's child view. It then waits until peekNextStartedActivity is non-null and reads getNextStartedActivity from the shadow of main. The VIP test casts the Application to App to build a RegisterModel from the component's repositoryManager. TextToRingActivityTest and MyFragmentTest repeat the same patterns. The problem is that ButterKnife debounces clicks. If the main looper is not idled after one click, the next click can be swallowed, and that next click may belong to a later test. A bare performClick also passes on views the user could not see.

I am moving these into TestSupport. click asserts isShown, performs the click, and idles the main looper. repository() holds the App cast. I am also adding a helper that returns the next started activity. I could idle after each click in every test instead, but that repeats the same fix in many places. A debounce leak that crosses tests really needs one shared fix. Here the App import goes away, and tapFirstRing becomes a click followed by a call to the shared next-started helper. That helper probably still needs to wait for the activity, since starts can come after background work. The tests that tap two rings in a row must still open their screens, which pins down that the debounce no longer swallows clicks.